The two web page screens want to hand the web view fragment its URL, HTML and JavaScript switch under their own names: setUrl, setHtmlContent and setJavaScriptEnabled in one, htmlText and isFileJavaScriptEnabled in the other. The fragment only offers webUrl, htmlContent and jsEnabled. Both screens should work with it as they are written.

Today the fragment keeps its state in plain public vars: webUrl, htmlContent and jsEnabled. CAWebViewActivity calls setter-style functions, and WebViewActivity assigns htmlText and isFileJavaScriptEnabled, and the fragment has none of these. I don't want a second copy of the state. For the property names I delegate with `by this::htmlContent` and `by this::jsEnabled`, so every read and write goes through to the existing backing var. The fragment's own code keeps reading htmlContent and jsEnabled and sees whatever either screen sets.

For the functions there is a JVM clash. The generated setter for the htmlContent var is already setHtmlContent, so a hand-written setHtmlContent(String?) would get the same signature. I give it @JvmName("setHtmlContentOf"). I do the same for setUrl and setJavaScriptEnabled so the three stay consistent, though those two probably don't collide. Nulls pass straight through. Both screens already skip null or empty values before they call in, so nothing new is needed there. A test should set the fragment through each alias and check that webUrl, htmlContent and jsEnabled then hold those values.